Several click handlers build an Intent in a throwaway local variable, named things like intent, intent2 or intttt, only to pass it straight to startActivity. This is noisy and hard to read. The launches should read as single expressions, with no change to which screens open or when.

In QaListActivity's onClick switch, the img_question case creates an Intent for Ask_questionActivity into a local named intent, and the related_me case creates one for MyQaListActivity into intent2, each used once and then dropped. The same pattern shows up across the app, with names like intttt in a MainActivity. The second name in QaListActivity is probably there because switch cases share one block scope. Reusing intent would not compile there.

I'll inline new Intent(this, ...) directly into startActivity. That makes the separate names unnecessary. I'm not pulling in a helper method, because a one-line expression is already as short as the call site can get. Behaviour must not change: same target classes, same context (this), no extras added. The other case branches, such as linear_nosolve setting noSolveBool and the one setting tabTyp to "热门问题", stay untouched. The same edit goes into the other activities and fragments that follow the pattern. A test need only confirm that each click still starts the same activity.